The offline tests never check what happens when the store grants no offline permission at all. The one test that claims permissions come from the store's settings only checks the case where opening is allowed. We want coverage showing that with nothing granted the pad refuses to go offline and the connection-lost dialog stays open. That refusal path needs its own test.

Today offlinePermissionsComeFromTheStoresSettings runs an update on Store_Sys_Data. It sets def1 to "0" for every "offline" row except offlinecanplace. It then opens Settings from the IndexActivity home and backs out so the pad rereads them, and goes on to assert that offlinecanplace alone is on before going offline. That mixes two things. The test name promises the general rule, but it only exercises one permission, and it never covers the refusal case. The update can't express "grant nothing" either, because it excludes one id by hand.

I'll pull the setup into a helper, allow(permission). It writes def1 = '1' for the matching id and '0' for all others in a single CASE update, then does the Settings round trip. Passing "none" matches no id, so every permission is cleared. The existing test keeps its body but is renamed offlineOpeningNeedsItsPermission and calls allow("offlinecanplace"). The freed name gets a new test. It calls allow("none") and asserts neither offlineispad nor offlinecanplace is set. It then loses the connection, taps alert_dialog_one_no, and pins down that offlineflag stays false and that the same dialog is still the latest one shown, meaning no offline mode was entered.